In the remote config manager, the code that reads the refresh interval from the downloaded config JSON is named as if it dealt with a cached version. That is easy to confuse with the real cached-version handling next to it. The names should say what the code does, and the behaviour must stay exactly the same.

Right now `applyCachedVersion` parses `configJson`. If the key held in `VERSION_KEY` is present, it reads an int into a local called `version` and passes it to `setRefreshMinutes`. So the value is a refresh interval in minutes, not a version. In the fetch path, this call comes just before `setCachedVersion(indexVersion)`, which does handle a version. Reading those two lines together, it looks as if the version is being applied twice. I could change the logic to match the names, but the value clearly feeds `refreshMinutes`, so the names are what's wrong. I'll rename the constant to `REFRESH_MINUTES_KEY`, the method to `applyRefreshMinutes` and the local to `minutes`.

The constant keeps the same `StringResolver.resolve` call, so the JSON key it resolves to does not change. Both members are private, so the only caller to update should be the one in the fetch flow, though a project-wide search is still worth doing. The early return on empty JSON and the swallowed exception stay as they are. A test should pin three cases: JSON containing the key updates the refresh minutes, JSON without it leaves the default of 60, and malformed JSON does not throw.